The helper `LightFilters.defaultStatus(group)` is misnamed. It does not look up any default status. It ignores the group and always returns the shared `ConfigurationTarget.Group` instance, which means "treat this as group state". The name misleads anyone reading the diffing, applying or loading code that calls it. I want it renamed to say what it returns, with no change in behavior.

Right now both methods in `AllValuesConfigDiffing` pass `LightFilters.defaultStatus(group)` to `loadDefaultConfigurationForTarget`. One does this for the master reference light and the other for the slave reference light. The function only checks that the group is non-null and then returns `ConfigurationTarget.Group.INSTANCE`. So every group maps to the same target, and nothing "default" or status-related is computed. The comments near the calls even speak of "the group's default status", which reinforces the wrong idea. A plain rename to `toGroupState` fits better than adding a new function and deprecating the old one. The helper is public, but the return value is identical, so a deprecation alias would only keep the misleading name around.

Because this is a rename, every caller has to change together. That includes `KeepSingleConfigDiffing`, `DiffProcessorFactoryImpl`, `GroupHybridConfigurationValuesInteractor`, `DefaultConfigurationApplyingRoutine`, the Kotlin `Group.toConfiguration` extension, and `IotGroup`, whose `util.defaultStatus` import needs updating. Other files probably reference it too, so a project-wide search is needed. The nearby comments that mention "default status" probably deserve rewording as well. No behavior changes, so existing tests should pass as they are. A small test could pin that `toGroupState` returns `ConfigurationTarget.Group.INSTANCE` for any group.